The time picker builder and the options picker builder each carry their own copy of the same ten style setters. These cover divider color, center text color, content text size, cancel and submit colors, the confirm/cancel button text size, title size, title color, title background color and line spacing multiplier. Each copy writes into its own PickerOptions. The copies can drift apart, and any new style option has to be added twice. I want these shared setters defined once for both builders. Callers must keep the same method names and keep fluent chaining that returns the concrete builder type.

Today TimePickerBuilder holds a private final PickerOptions and creates it in its constructor from the Context. It then exposes setDividerColor, setTextColorCenter, setContentTextSize, setCancelColor, setSubmitColor, setSubCalSize, setTitleSize, setLineSpacingMultiplier, setTitleColor and setTitleBgColor. Each one assigns a single field on options and returns this. OptionsPickerBuilder has a word-for-word copy of the same setters. That duplication is the whole problem. Nothing is broken, but the two copies drift as soon as one is edited, and each new shared style knob has to be added twice.

I'll pull these setters into a package-private abstract BasePickerBuilder that owns the options field and builds it from the Context. TimePickerBuilder and OptionsPickerBuilder will both extend it. A plain base class returning the base type would break chaining: after setDividerColor a caller could no longer call setType or the time-specific setters without a cast. So the base takes a self-bounded type parameter, B extends BasePickerBuilder<B>, and each setter returns B through an unchecked self() cast. That cast is sound as long as every subclass passes itself as B, which both of them do. The options field becomes package-private final so the subclasses can still write timeSelectListener, optionsSelectListener, type and the others. Each constructor calls super(context) and then sets its listener. The PickerOptions import goes away from the time builder.

Picker-specific setters such as setType, and whatever build/show code reads options, probably stay in their own builders, and that code should work unchanged. A test should chain a shared setter into a specific one, for example setDividerColor followed by setType on the time builder. It should also check that each shared setter still writes the same PickerOptions field as before, for both builders.